Rendering a comment or post with @mentions can crash when the text holds more "@name  " patterns than there are stored mention ids. This happens, for example, when a user types an @ by hand. Extra matches should be left as plain text so the content still displays.

In CommunityUtils, two methods find mentions in text using the regex "@((?!\s).)*\s{2}", meaning an @, then non-whitespace characters, then two whitespace characters. For each match they fetch the next id by position, with ids.get(index) in one method and idsArr.get(index) in the other. Nothing checks that the list still has an entry. If the content holds more matches than the id list, for example from text that was pasted or typed by hand rather than picked as a mention, get() probably throws an IndexOutOfBoundsException and the whole rendering fails.

The simplest fix is to make both loops stop once index reaches the size of the list. Matches past that point are left alone as plain text. I put the size check before matcher.find(), so no search runs once the ids are used up. Skipping a single match would not help, because ids are paired by position. The opposite case, with fewer matches than ids, already works and does not change. Tests should cover more matches than ids, an empty id list, and equal counts.